Search suggestions ignore the genres I have chosen when they match by author, so typing an author's name can suggest manga outside my selected genres. Author matches should respect the current genre choice, just as other matches do, so that suggestions stay consistent with the filter.

The search test already checks that typing "kim" suggests manga by author, but nothing checks how author matching interacts with the genre filter stored under CONFIG_CURRENT_GENRES. The suggestion query probably applies that filter to title matches and skips it for the author branch. I'll look at the query code and make the author path use the same genre restriction, not a separate post-filter, so both paths behave alike.

To pin this down, the test saves a Config with CONFIG_CURRENT_GENRES set to "1" through ModelUtil.getConfigModel(), types "mori", and waits until the adapter exists and reports a count of zero. Checking that the adapter is non-null matters, or an empty result could pass before any query runs. Afterwards the test saves "CATEGORY_ALL_ID" again so the existing "kim" author check still runs with all genres.